MovieAccessState, like several other enums in the models, builds its entries list and marks its defaults constructor with helpers from an `unnamed` package instead of the Kotlin standard library. These enums should use the real Kotlin runtime types for enum entries and default-argument markers. That way they link against the same library as the rest of the app and behave like ordinary Kotlin enums to callers.

Right now MovieAccessState imports ClassScope, DefaultArgsMarker and EnumEntries from `unnamed`. The static initializer sets ENTRIES through ClassScope.enumEntries(values()). The defaults-mask constructor takes a DefaultArgsMarker as its trailing parameter. Its defaults are resolved from the mask: bit 8 sets primaryPlaysTrailer to false and bit 16 sets showMovieFacts to true. Then it delegates to the full constructor. The `unnamed` helpers look like local copies of kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. It is unclear why they exist, and Kotlin code that expects the standard types will not match them. So I replace them with the stdlib imports directly rather than adapting or wrapping the `unnamed` types.

The fix only swaps types; the mask logic and the full constructor stay as they are. ENTRIES is still built from values() after all constants exist, so the order still follows declaration. The same swap is needed in Status, MediaType, UserSubscriptionLevel, PlaybackStatus, HostInterceptor, MessageEnd, RoomContentType and EpisodeCardState. PlaybackStatus also uses CollectionUtils.equal, which becomes Intrinsics.areEqual. Any remaining `unnamed` references elsewhere still need a look. A test should check that getEntries matches values() in order. It should also check that each state keeps its defaulted flags, such as primaryPlaysTrailer and showMovieFacts.